If the app cannot create its map folder at startup, for example because a plain file already sits at that path, it does not tell the user and does not stop cleanly. Instead, it should show an error dialog explaining the map folder problem, and closing that dialog should end the main screen. That way the user learns why the app can't go on.

Probably MainActivity creates NavigatorFileUtils.mapDir with mkdirs at startup and ignores the result. When a regular file already occupies that path, mkdirs fails, and later code treats mapDir as a usable folder. NavigatorFileUtils.writeToMapDirCsv is one such caller: it writes straight into mapDir. I want a hard stop with an explanation. On startup failure I'll show an AlertDialog whose message is error_map_directory_message, and its positive button will finish the activity. A toast or a log line is not enough, because the app can't really work without the folder. Silently falling back to some other directory would hide the problem.

writeToMapDirCsv also needs to return early when mapDir is not a directory. Otherwise a save attempt made during teardown or state persistence could try to write into a file path. The test should put a file at mapDir's path and build MainActivity. It should check that the latest dialog's message text matches the string resource, click the positive button, idle, and assert that the activity is finishing. Then it should tear the activity down cleanly.